The recent-media row imports the artist focus registrar and selector under aliases, PutRecentMediaFocusRequester and SelectRecentMediaPost. These names don't match the real types, so the code reads as if it calls two different things and is harder to search and follow. The row should refer to these types by their actual names, with no change in behavior.

Today RecentMediaPostRowItem imports RecentMediaMyArtistFocusRegistrar and RecentMediaMyArtistSelector with "as" aliases. Inside the composable it builds the focus registrar from focusRequesters. It also builds the selector inside remember(lastFocusedItem, thumbnail) from lastFocusedItem and thumbnail. Both are created through the alias names. The aliases look like verbs, as if they were functions, but they are constructors of classes in the home package. Someone searching for the real class names would miss these call sites. I want to drop the aliases, import the types plainly, and construct them under their real names.

This is a rename at the use site only. The arguments, their order, the remember keys and the callbacks around them all stay the same, so behavior should be identical. I still need to check that no other code in the file relies on the alias names, and that no other import in the file clashes with the real names. Other files may use similar aliases and probably need the same cleanup. A compile is the real check here. An existing focus or selection test for the row should pass unchanged.